On the recent and upcoming cricket score tabs, the match at every fifth position (5, 10, 15…) is bound as a native ad slot rather than a match row, so that match's result and info never appear. Every match should show as a match row, and only real ad entries should show as ads.

Right now getItemViewType in the recent adapter returns 2 for a CutomadsTypeJsonModel and 3 for a CustomadsTypeWebModel. For anything else it goes by position. Position 0 and any position not divisible by 5 get TYPE_AD (0), which is bound as a match row. Positions 5, 10 and so on get TYPE_ITEM (1), which is bound as a native ad slot, whatever the list actually holds there. If the fragment fills the list with plain matches, the sixth match is bound as an ad. I'll base the type on the element instead: a CricketScoreResponse.Past is a match row, and anything else, probably a native ad the fragment inserted, is an ad slot. Tweaking the modulo would still guess from the index and drift as soon as inserted ads shift the positions.

UpcomingCricketScoreAdapter has the same index rule, so it gets the same fix, checking for CricketScoreResponse.Upcoming. Its comments and the one here need rewording too. A test should feed six past and six upcoming matches and check that position 5 in both lvRecent and lvUpcoming shows "Result 6" in txtInfo.